In the workflow token controller, picking a segment from the "/"-separated item-stack text is off by one. The index is treated as 1-based, so for "a/b/c" with index 1 the result should be "a", not "b". Separately, failures when starting a workflow execution are only logged, so the viewer never reports them to the user. Both should be fixed.

The item extraction splits the text on "/" and loops over the pieces, assigning item when i equals index. That treats index as zero-based. Callers probably pass a 1-based position, so "a/b/c" with index 1 gives "b" when "a" is meant. I'll compare against index-1 rather than shift the index at every call site. When index is 0 or past the segment count, no segment matches and item stays null, which the comment already describes. Text without "/" is still used whole. I'll update the comment so its example matches. A test should check that index 1 gives "a", index 3 gives "c", and index 4 leaves item null.

In executeWorkflow's catch block, the exception is only logged, so the user never sees why the execution failed to start. I'll keep the logger call and also pass the exception to viewerPane.errorHandler, so the viewer's normal error handling reports it.